The activities still cast every result of findViewById to the concrete view type, for example (ImageButton), (GridView), (Button) and (AdView). Current Android tooling flags these casts as redundant, so the build output is cluttered with warnings and the code is noisier than it needs to be. Clean up the view lookups in the main screen, its "more" dialog and the other activities so no redundant casts remain. App behaviour must stay exactly the same.

MainActivity looks up its AdView, the moreButton ImageButton and the meme_img_list GridView with findViewById, casting each one explicitly. When the "more" dialog is built it does the same on moreDialog for cancelOutside, rate, share and moreapp. GridViewActivity and FullViewActivity follow the same pattern. These casts were once required because findViewById returned a plain View. The generic signature now infers the type from the assignment target, so the casts add nothing, and lint reports them as redundant.

The fix is to drop the cast and let inference pick the type from the field or local declaration. I keep the declared types as they are and do not switch to view binding or a helper method. Either of those would bring in new machinery for what is only a warning cleanup. Dialog.findViewById is also generic on the API level this probably targets, so the dialog lookups drop their casts too. That still needs checking against the compileSdk. One edge case is that a wrong ID or type used to fail at the explicit cast and will now fail at the inferred cast. Either way it is a ClassCastException at runtime, so nothing changes there.

GridViewActivity and FullViewActivity need the same edit so the warnings disappear across the project. The behaviour does not change, so there is no new logic to test. The check is that the project compiles without redundant-cast warnings and that the main grid, the "more" dialog buttons, the category grid and the full image view still inflate and respond as before.